If a standard-edition user backs out of the app at launch and then opens it again while the process is still alive, the app stops noticing that the network is down. Gated actions should still offer the network settings or lite edition prompt while offline, and there should be a test that reproduces this relaunch.

The application's network checker polls on a timer. It checks right away and then every 30000 ms. Going by the comment I plan to put in onActivityCreated, the polling stops when the last activity is destroyed. Nothing restarts it when a new activity is created in the same process, so after a back-out at splash and a relaunch, the checker never sees that it has gone offline. I'll call startTimer from onActivityCreated. That hook runs for every activity, so startTimer also needs to leave a timer that is already running alone, guarded by timer.isRunning, instead of restarting it. This is simpler than working out which activity is "first". I'd still like a look at whether other callers of startTimer rely on it restarting the timer.

For the test, in the existing offline gated-action test in StdMainDrawerTest I'll first mark the standard edition (is_current_lite false in MMKV). Then I'll drive a SplashActivity through setup, pause, stop and destroy with Robolectric before opening the main screen. That way the test pins down that the offline dialog with network settings or lite still appears after a relaunch in the same process.